PLEmploymentInfoFragment gets its dependencies through a project-specific FragmentInjection helper. Other fragments are moving to Dagger's standard Android support injection. I want this fragment on that standard path too, so all fragments are injected the same way and the custom wrapper can eventually be retired.

Right now PLEmploymentInfoFragment's onCreate calls FragmentInjection.inject(this) and then super.onCreate. The existing comment says this order ensures the @Inject fields are set before lifecycle code reads them. The related fragments, ATHomeFragment, GLThankYouFragment, SbiAdditionalFormFrag and CCPersonalDetailsFormFrag, are switching to dagger.android.support.AndroidSupportInjection. Some of them are also switching their injector-host interface to HasAndroidInjector. I'm bringing this fragment in line with them by calling AndroidSupportInjection.inject(this) at the same spot, before super.onCreate. The ordering and the comment stay as they are. Only the import and the call change.

AndroidSupportInjection finds its injector by walking up through parent fragments and the host activity, then the application. It only works if one of them implements HasAndroidInjector and the Dagger graph binds an injector for PLEmploymentInfoFragment. I still need to check that binding. A test should create the fragment in its real host and assert that the @Inject fields are non-null once onCreate returns.